The shared tab adapter that every tabbed screen builds from a fragment manager is named `TabPagerAdapter`, which doesn't say that it pages fragments. It should carry a name that says so, consistently across every screen, with no change in tab behaviour.

The shared adapter in `unnamed` is used by many screens. This fragment's `setupAdapter` builds one from `getChildFragmentManager()` and adds tabs according to the `role` preference. The expense, time, travel, leave, car-claim and contacts screens build one from `supportFragmentManager`/`getSupportFragmentManager()`. The class itself is being renamed, so every reference has to follow, or the build breaks. That covers the field types, the constructor calls, the imports, and the one local variable in the contacts screen.

I'm doing a plain rename, not wrapping or subclassing the old name, so that only one adapter type exists afterward. Nothing behavioural changes. Construction still takes a fragment manager, `addFragment` still gets called in the same order, and tab order stays insertion order. Because this fragment passes the child manager, it keeps its nested-fragment behaviour. A test only needs each screen to compile and show the same tabs, titles and order as before.